Deep-link handling is spread over several router and builder classes, and each offers its own entry points, such as resolve, parse and fromUrl. The shopping-assistant overlay's call-to-action should go through the single unified deep-link API that the rest of the app is moving to. That keeps callers consistent and lets the old builder be retired.

Right now the overlay service's CTA click handler calls `DeepLinkRouter.resolve(cta)` and gets back a `DeepLinkBuilder`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from a service context, then calls `build()` and starts the resulting Intent before dismissing the overlay. Other callers are being moved to `DeepLinkRouter.resolveUrlIntent`, which returns an `IntentAction` that has `addFlags`, `getIntent`, `putExtra` and `performAction`. The overlay should move as well, so `DeepLinkBuilder` stops having users here.

I keep the overlay's flow unchanged. It still adds the new-task flag and still starts the activity itself using the Intent from `getIntent()`. I am not switching to `performAction`, because that would hand the start over to the router. I would then need to confirm that the flag and the service context are honoured there.

One thing needs a look: whether `resolveUrlIntent` returns a non-null action for an unknown or malformed `cta`, as `resolve` may have.

A test should click the CTA and check two things. The started Intent should carry `FLAG_ACTIVITY_NEW_TASK`, and the overlay should be dismissed.